The play-all state in the VAM playback code still goes through the old PlayerState accessors: setProperties, getProperty and getStateByName. PlayerState now has a different public surface, with settings and named states reached under other names. Until this class is brought in line, it will not build against the current PlayerState. Its behaviour must stay exactly the same: resetting settings when play-all starts, the rule that play-all may repeat itself, and looking up the dub state.

VamPlayAllState does three things through PlayerState. At the start it resets the clock to zero and installs a fresh Properties as the player's settings. In its validity check it reads "previousState" and "vamPieceName" to decide whether play-all may follow itself: it may only if the previous state was not VAM_PLAYALL, or if the last piece was not marked POST_FEATURE_DONE. It also looks up the VAM_DUB state by name. PlayerState keeps named states in a Hashtable and exposes them through getState(String). The settings accessors are probably renamed to setValues/getValue as well, but I still need to check that in the part of the class I haven't gone through.

I am keeping this to a straight rename and not reshaping the logic. The null check on npState stays, because getState returns null for an unregistered name, just as the old lookup presumably did. The cast of vamPieceName to String stays too. One edge case is left alone on purpose: lastCuePoint is dereferenced without a null check, and I am not changing that here. Other callers of the old names, such as other VAM states, probably need the same update. A test should check that play-all re-runs only until POST_FEATURE_DONE is reached, and that the VAM_DUB lookup still resolves.